Rows in the nearby people list should show each nearby user's current state, including friend status, sent requests and greeting dialog. Each row's content should be built within that row's own composition rather than once when the list is laid out, so rows stay current.

Today `NearbyPeopleScreenContent` passes `NearbyUserItem(...)` directly as the `itemContent` argument of `items`. That means `NearbyUserItem` is called in the `LazyListScope` builder, once per pass over the list, and the lambda it returns serves every row. Everything it captures is read at that point, including `sortedNearbyUsers.value`, `friendIds`, `sentRequestIds`, `requestMessage`, `showGreetDialog` and `sendResult`. It is not read inside each item's composition. Row content is therefore probably tied to when the builder re-runs, not to each row's own recomposition.

I keep `NearbyUserItem` and its signature, and wrap it: `items(count = sortedNearbyUsers.value.size) { index -> NearbyUserItem(...)(this, index) }`. The call then happens inside each item's content lambda, with the item scope and index passed through. I could instead rewrite `NearbyUserItem` as a plain composable taking an index. Wrapping avoids touching every caller of `NearbyUserItem`, although those callers probably still need a look. The count still comes from `sortedNearbyUsers` while the empty and loading branches test `nearbyUsers`, so the note above about how the caller derives one from the other still holds. A UI test should change one of the passed states after first display, for example adding a `sentRequestIds` entry. It should then check that the matching row updates and that rows keep their order.